Our event bus is reached through a class called s_2, which sits in a Google measurement package. It has single-letter methods a, b, c and e. Nobody can tell from a call site that it posts, registers or unregisters app events. Callers should instead use a clearly named helper in our own app events package, keeping the same behaviour everywhere.

Right now every consumer gets the shared bus through s_2.a(context). Examples are the track editor's setup, the search and cache activities, several views, and singletons like LocationService, EpsgRepository and HutRepository. The track editor then subscribes itself with s_2.c(this). Elsewhere, s_2.e(this) unsubscribes, and b(...) posts, as DocDetailsView_ does with FetchState.IMPORTING. The trouble is purely readability and ownership. The class lives in an unrelated third-party namespace and its names say nothing. I'll move it under app.events as EventBusHelper, with getInstance, register, unregister and post. Adding a wrapper around s_2 would be the alternative, but it would keep the misleading package alive, so I'm renaming outright.

This has to be done in one sweep. That covers every import, every field type such as TrackMapActivity.analytics, and fully qualified references. Any leftover reference to the old name probably fails to compile, so I'll search for all of them. Behaviour should not change. A test should check that getInstance returns the same instance for activity and application contexts. It should also check that a registered subscriber gets posted events and stops getting them after unregister.